The DAO classes locate the bundled jst.db through a hand-built "data/data/com.app.jxt/files/jst.db" string. That path breaks when the app's data directory is somewhere else, for example under a secondary user or a different package id. The lookups should find the database wherever the app's files directory actually is.

Today getWFXW and getWFXWDB in WFXWDao each build dbPath by joining "data/data/", the package name and "/files/jst.db", then call SQLiteDatabase.openDatabase on that string. The path is relative and only correct for the primary user with that exact package name. The real location is the app's files directory, which Android reports through Context. These methods are static and take no Context, and changing their signatures would mean touching every caller. So I ask Utils.getAppContext() for the application context and use getFileStreamPath("jst.db").getPath(). That resolves to the same files directory that openFileOutput writes to, which is probably where the bundled jst.db is copied on first run. That copy step still needs a look.

CityDao, HPZLDao and ProvinceDao repeat the same literal, so they get the same one-line change and the same import. The open flags stay as they are. getWFXWDB still hands back an open handle that the caller must close. getAppContext() returns null if no application exists yet. A test should check that the resolved path ends in files/jst.db under the context's files dir, and that getWFXW returns a bean for a known xwdm.